The comment list in CommentFragment sets up its grid layout manager through an unclear one-argument constructor and an opaque method call, so nobody reading it can tell the orientation or gap behaviour. Make both explicit, with the list still a single vertical column and items not shuffled to fill gaps.

Right now CommentFragment builds a StaggeredGridLayoutManager with one span and no stated orientation, then calls a method named Y0 before handing the manager to the RecyclerView from the binding. The name Y0 says nothing about what it does. From how it is used I believe it disables gap handling, but I should confirm against the library before relying on that. The result is a layout that works but cannot be read or safely changed.

I'll switch to the two-argument constructor with VERTICAL and call setGapStrategy(GAP_HANDLING_NONE) through the public constants. I'm keeping the staggered manager instead of swapping in a LinearLayoutManager, because other code may expect this type. I also need to add the import for the app's R class, which the file probably references. To test it, I'd check that the manager has one span, vertical orientation and gap strategy NONE, and that comments still scroll in order without jumping.